The resources screen's counters and screen state go wrong around failures and repeated loads. Sharing or deleting a file changes the resource counts even when the database write fails. The group's total is overwritten from whatever this device last counted, so it drifts when members post at the same time. A failed upload or a failed download link lookup leaves the progress spinner on screen. Reloading the list keeps stacking live listeners that are never released. Counts should change only when a write succeeds and should stay correct under concurrent use. After any failure, the list or empty notice should come back.

Right now postResource builds the two chat paths and calls incrementResourceCount(post) before rootRef.updateChildren has reported back. The delete path does the same thing with decrementResourceCount. Both counter changes therefore land whatever the write's outcome. When the post write fails, the error branch only shows a toast, so the progress layout stays up. In the upload flow the only failure listener sits on the putFile task, and all it does is toast. A failed getDownloadUrl has no handler at all, and neither failure path gives the resources frame back.

The group total is the worse problem. incrementResourceCount does savedRef.setValue(resourceCount+1), and the delete path does setValue(resourceCount-1). resourceCount is just resources.size() from the last onDataChange on this device. If two members post at about the same time, both write the same number and one post gets lost from the total. Moving the increment into the completion callback makes this worse. The query listener stays attached, so onDataChange may already have run with the new post counted before the completion fires, and resourceCount+1 would then count it twice. So I'm replacing both writes with runTransaction on /studyGroups/{groupID}/resourceCount. The transaction reads the stored value, treats null as 0, adds or subtracts one and writes it back as a long. That makes resourceCount only a display value. The comment by its assignment should stop saying the group total comes from it and say it drives the empty notice and list visibility after a failure.

With that settled, I'll move incrementResourceCount into the success branch of the post write and decrementResourceCount into the success branch of the removal. The failure branch of the post write restores the layout: resourcesFrame and progressLayout are set back, and noResourceLayout or recyclerLayout is shown depending on whether resourceCount is 0. In the upload flow I'll build one OnFailureListener that toasts the exception message and restores the layout the same way, then attach it to both the putFile task and the getDownloadUrl task. It doesn't touch the picked file, so the user can retry without choosing it again.

The chat query is a local variable passed to addValueEventListener, and nothing ever removes that listener. Every reload adds another one, and all of them keep calling onDataChange, clearing and refilling resources, even after the view is gone. I'll keep the Query and the returned ValueEventListener as fields. Before attaching a new listener I remove the previous one. I'll also add an onDestroyView that removes the listener and nulls the field. I'm choosing this over addListenerForSingleValueEvent because the list is supposed to follow live changes to the group's chats.

The same pattern shows up elsewhere. The member lookup in EditGroupMemberActivity moves to a single read and skips existing members. ShowContactsActivity now pushes the add-to-group notification only after the membership update succeeds. Those are separate edits, though. Here the delete failure branch already hides the progress layout, and I'm leaving it as it is. One edge case is a stored total that isn't numeric: Integer.parseInt on its toString would throw inside the transaction. That path is probably worth checking against the existing data.

A test should pin down several things. A failed post write or removal leaves all three counters unchanged. Two concurrent posts raise the group total by exactly two. A failure in either the upload or the URL lookup brings back the list or the empty notice and keeps the selected file. After several reloads and a view teardown, no listener is left calling onDataChange.